The trace refresh-time dialog listener still reads its preference key from the old standalone `constants.SettingKeys` holder through `Companion`. The app's other preference keys are being gathered into a single place. This listener should use that shared settings holder too, so that the chosen trace interval ("10秒", "30秒" or "1分钟") keeps being saved under the same key the rest of the app reads.

Right now `TraceTimeDialogListener` imports `constants.SettingKeys` and, for each of the three dialog options, updates `tvTraceTime` and then stores the label with `SharedPrefsHelper.getInstance().putString(SettingKeys.Companion.getTraceTimeKey(), ...)`. The key holders are being merged into `app.constants.PreferenceKeys`, which has a nested `SettingKeys`. Other callers in the project now call accessors such as `PreferenceKeys.SettingKeys.getAccountKey()` directly, with no `Companion`. Once the old holder goes away, this file stops compiling.

The smallest fix is to import the nested `app.constants.PreferenceKeys.SettingKeys` and keep the short `SettingKeys.getTraceTimeKey()` call sites. I could write out the fully qualified `PreferenceKeys.SettingKeys`, but the short form keeps the three cases easy to read. It also matches what I'm doing in the sibling `MonitoringTimeDialogListener`. Each branch must still write the same label it shows, and the `switch` cases must stay as they are. One thing still needs a look: does `getTraceTimeKey()` on the new holder return the same string as the old one? If it doesn't, intervals that users already saved would be lost. A test should pick each option and check that the stored value under that key matches the text on `tvTraceTime`.